When the observer handles the tab-setup event more than once, each run attaches another tab mediator to the same TabLayout and ViewPager and adds another tab-selected listener. Old ones keep running, so tab clicks fire duplicate callbacks. Each re-setup should leave only one active mediator and one listener.

Today the branch of onChanged that sets up the tabs builds a new TabLayoutMediator over binding.tabLayout and binding.viewPager, attaches it, and adds a new DordeRiaTabListener through addOnTabSelectedListener. Nothing keeps a reference to either object, so if the event fires again on the same observer, the earlier mediator stays attached and the earlier listener stays registered. Listeners pile up, and each tab selection then runs the activity callback once per setup.

I plan to keep the current mediator and listener as fields on UiEventObserver. Before attaching a new mediator I detach the old one, and before adding a new listener I remove the old one, then store the new ones. A first run sees null fields and skips the cleanup. I rebuild the mediator and do not reuse it, because compositeCallBack and the adapter may differ between events. A test should fire the event twice and check that selecting a tab calls the listener only once.